The home and family test suites each keep their own copy of the helpers that read a confirm dialog's message and press its confirming button, and the copies have drifted apart. Tests should share one dialog helper so that every screen test checks dialogs the same way.

HomeScreens and FamilyScreens both define dialogMessage, which reads tv_confirm_msg from the latest dialog, and confirmDialog, which clicks btn_confirm_right and idles the main looper. They differ in small ways. HomeScreens returns null when the TextView is missing, while FamilyScreens casts it without checking. HomeScreens' confirmDialog also takes ShadowDialog.getLatestDialog() directly and does not check isShowing. Fixing each copy in place would still leave two copies to keep in step.

My plan is to delete both pairs and have the tests call a shared dialogMessage and a confirm helper, probably on AppTest, which all these tests extend. I still need to check that a shared version exists there and which of the two behaviours it keeps. The null-safe message lookup seems the better choice. The imports for TextView, Looper and R then go unused in both screen helpers, and Dialog and ShadowDialog in HomeScreens, and every test that used confirmDialog must switch to the shared helper. HomeTabTest, MessageCentreTest and the family tests should then pass as before.